The generated view binding for TopicDetailActivityHBJW does not build against the ButterKnife runtime the app ships with. It imports a click-listener class under a name the library does not provide, and it calls Utils helpers through unclear single-letter names that don't match what butterknife.internal.Utils exposes. The binding should compile and behave as before: the same views found by the same ids, the same error descriptions, and debounced clicks on the search box and cancel text still routed to onViewClicked. The other screens' bindings are being brought onto the same standard API.

The constructor of TopicDetailActivityHBJW_ViewBinding binds two clickable views, search_edit and cacle, and six plain fields: topicIma, topicName, authorCommentNum, appBarLayout, tabIndictor and viewPager. For the clickable ones it calls Utils.a(source, id, description) to get the view, then Utils.a(view, id, description, Class) to cast it. It keeps the view in searchEditView or cacleView and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The plain fields go through Utils.c(source, id, description, Class). The annotations already come from androidx.annotation, so only the butterknife.internal imports and calls are wrong.

The cause is naming. butterknife.internal has no DebouncingClickListener. The single-letter Utils methods are unclear and don't match the library's helpers, findRequiredView, castView and findRequiredViewAsType. Because the library does not resolve these names, this file is probably one of several that break the build. The sibling bindings for NewHomeFragmentHBJW, NewYixiangActivityHBJW and NewCompanyProductListActivityHBJW are getting the same treatment, so I am keeping the mapping consistent across them.

I could add a DebouncingClickListener subclass and static a and c shims inside the project so this file compiles untouched. But that leaves the bindings speaking a private dialect that nobody can check against ButterKnife's documentation or source. It would also drift if the runtime is upgraded. Calling the real API directly is smaller and clearer. The anonymous listener still overrides doClick(View), which is the abstract method of DebouncingOnClickListener, so its body stays as it is.

The catch is that Utils.a is overloaded. The three-argument form returns a raw View and maps to findRequiredView. The four-argument form takes an already-found view plus a Class and maps to castView. Mixing them up would either fail to compile or look up the view twice. Utils.c always takes source and a Class, so it maps to findRequiredViewAsType. The ids, description strings such as "field 'searchEdit' and method 'onViewClicked'", and target classes stay byte-for-byte the same, because ButterKnife puts those strings into its exception messages when a view is missing or of the wrong type. The order in which views are bound stays the same. Assigning searchEditView and cacleView also stays, so unbind can still clear their listeners, though I still need to look at unbind to confirm it touches nothing renamed.

A test should inflate the activity with its layout and assert that all eight fields are non-null with the expected types. It should perform clicks on search_edit and cacle and check that onViewClicked receives the right view. Two quick taps should deliver only one callback, because the debouncing should still apply. After unbind, the fields should be null and a second unbind should throw. A layout missing one of these ids should throw with the field's description in the message.